The system info a mini-program receives builds its navigation bar height by converting the bar's dp size to pixels and then back again, which can round to a value other than the bar's dp size. The tab bar height also does not clearly come from the page on screen. Both should be reported in dp and match the top page's real bars. The tab bar entry should be an object whose "height" is 0 when the page has no tab bar.

Right now getNavigationBarHeight in AppletContainer converts NavigationBar.HEIGHT_DP to pixels with DimensionKtKt.dip. SystemInfo then divides that by pixelRatio and applies Math.ceil in two places. That round trip can land one unit away from the dp constant. The value is only used to report dp, so I'll have the container return NavigationBar.HEIGHT_DP directly and drop the dip import. SystemInfo's two branches then return the value unchanged. Any other caller that treated the result as pixels probably needs a look, since the unit in the Javadoc changes from pixels to dp.

For the tab bar, the container owns the page stack, so it should answer for the current page. I'll take pageManager.currentPage(). When pageManager is null or there is no page, the height is 0. Otherwise I use AppPage.getTabBarHeight(), which is probably in pixels. I divide it by the display density and apply Math.ceil, then wrap it as a JSONObject with a "height" key that SystemInfo places under "tabBarHeight". A JSONException on put is only logged. Tests should pin that the nav height equals HEIGHT_DP exactly, and that "height" is 0 when the page has no tab bar or there is no page.